When Android recreates the time-ladder dialog, for example after a configuration change or after the process is restored, it loses the type it was opened with. It can then show the wrong list of time options. The recreated dialog should show the same list as the original.

Right now TimeLadderDialog keeps `type` only in a field that the `TimeLadderDialog(String type)` constructor sets. The system recreates a dialog fragment through its no-argument constructor, which probably leaves `type` null. The setup code that builds `items` then checks `TextUtils.equals(type,"2")`, so a recreated dialog falls through to the other branch and lists the wrong options. Fields are not saved, but the fragment's arguments Bundle is. So I'll write `type` into the arguments in the constructor and read it back in setup just before that check.

Saving it in onSaveInstanceState would also work, but arguments are the usual fragment pattern and need no extra lifecycle handling. I keep the field assignment so any code that reads it before setup still works. When the arguments are missing, the null check leaves the field alone. A test should recreate the dialog opened with type "2" and confirm it still shows the "2" list.